The card payment transaction controller is out of step with the rest of the terminal code. Its session entry points, its handling of the PIN entry controller's tracking argument, and the results it builds for online-PIN processing and completion all use types that the surrounding classes no longer use. As a result, the PIN-verification and completion paths do not line up with what the PIN entry controller actually accepts and returns. The controller should work directly with the current terminal context, PIN entry service and single-result types, and its behaviour should stay the same.

Today the controller holds its context as `TransactionComponents`. It reads `emvData` and `emvTags` from it in `startReading` and accepts it in `startSession` and `prepareSession`. In the PIN-processing block it pulls `pinEntryController`, `sessionState` and `trackingRule` off the `ValueHolder7` processor. It types the tracking rule as `TrackingRule` and the outcome as `ResultStream`. When the card session is null, it wraps a `START_TRANSACTION_ERROR` failure in a `JustResultStream`. When the CVM is not `ONLINE_PIN`, it wraps an offline success from `OfflineResultFactory` the same way. Only when the CVM is online PIN does it call the PIN controller with the tracking rule and a built payment request, then chain `PinResultAdapter`. The completion path makes the same call and chains `FunctionAdapter`.

The problem is that these declarations no longer match their collaborators. The PIN controller's transaction entry point is `sendTransaction`, which takes a `PinEntryService` and a `TlvDataStore` and returns a `Single<PinResult>`. So storing its result in a `ResultStream`, or passing it a `TrackingRule`, does not fit. The context the session base class hands over is likewise a `TerminalContext`. The overridden `startSession` and `prepareSession` signatures have to match it, or they no longer override anything.

I could rename both call sites here to `sendTransaction`. Instead, I prefer to add a thin `invoke` method on `PinEntryController` that just delegates to `sendTransaction`, so this controller's call shape stays as it is. I then change only the declared types in this file: `TerminalContext` for the context, `PinEntryService` for the processor's tracking field, `Single` for both outcomes, and `SingleValueObservable` for the immediate failure and success values. An adapter from `Single` back to `ResultStream` would only add another layer. I still need to check that `Single` offers the `then` chaining both call sites rely on, and that `processor.trackingRule` is really declared as a `PinEntryService` on `ValueHolder7`. Those types live outside this file and probably move along with it.

The branch logic has to stay exactly as it is. `Objects.requireNonNull(paymentController)` still runs before any branch. As the comment warns, a missing PIN controller fails even on the null-session and offline paths. The null-session check still comes before the CVM check. The immediate values have to reach the downstream success and error handlers just as the deferred online-PIN result does. `prepareSession` still only triggers the `EventHandler` emitter, and `startSession`'s contract that `startCallback` must be a `SessionStartHandler` is unchanged.

Tests should cover each branch. A null `cardSession` should yield a failure carrying `START_TRANSACTION_ERROR`. A non-online-PIN CVM should yield an offline success without touching the PIN service. An online-PIN CVM should call the PIN controller with the session's tracking service and built request, and adapt its result. The completion path should feed the PIN result to `CompletionSuccessHandler` or `CompletionErrorHandler`. Finally, a null PIN controller should still throw on every path.